The Google rewarded bidder does not fit the reworked bidding contract. It still uses the old response fields (price, adapterInfo, bidType) and an untyped SafeContinuation, while the core now expects a BidderAdapterResponse with ecpm, localParams and trackName, and a typed continuation. The ad that wins a rewarded auction also has no way to be shown, because nothing hands the loaded RewardedAd to the adapter that displays it. The bidder needs to compile against the new contract. The winning rewarded ad needs to reach a display adapter so it can be shown, as the interstitial and banner bidders already allow.

Today GoogleRewardedBiddableAd is a public class. It resolves an AdRequest through adRequestResolver and loads a RewardedAd through GoogleRewardedBidLoadCallback, resuming a SafeContinuation with the result. It then builds a BidderAdapterResponse from the estimated eCPM, a map holding "google-placement-id", "google-ad" and, when there is one, "sub-network-name", and bidSlot.bidType. After the SafeContinuation and BidderAdapterResponse rework, the bare SafeContinuation type no longer compiles, and the response fields have moved. The banner bidder already builds its response with ecpm = value, localParams = metadata and trackName = bidSlot.bidID, so I'll map the fields the same way here. The eCPM goes into ecpm, the map goes into localParams, and bidSlot.bidID becomes trackName in place of bidType.

The continuation carries a Pair<RewardedAd?, AdapterLoadError?>, since that is what the load callback produces: an ad or an error. I'll spell out that type in requestAd, onBidResolved and the callback's constructor so all three agree.

The larger gap is showing the ad. The interstitial bidder holds a GoogleInterstitialAdapter built from adRequestResolver.loadParams, the application context, the logger and adRequestResolver.vm. For rewarded I'd rather not load through an adapter, because the existing callback path already works. What I need is an accessor that builds a GoogleRewardedAdapter2 from those same four inputs and sets its rewardedAd to the ad this bid loaded. The winning instance reaches it through the "google-ad" entry, which is already this object. Building it from the same parameters as the interstitial keeps the two bidders consistent. The logger becomes internal because the adapter side reads it, much like GoogleRewardedAdHolder exposes one. The class becomes internal as well, like InterstitialAd2. That means any public reference to it elsewhere needs a look.

There are two edge cases. If showAdapter() is called before a load finishes, the adapter's rewardedAd is null, so showing has to report an error rather than crash. The cast of context.applicationContext to Application is probably always fine on Android, but it should be checked. Tests should pin down three things. The response carries ecpm, a trackName equal to bidID, and localParams with the placement id and this object. A cached response is returned from bidResponseCache without a second load. And showAdapter() hands over the same RewardedAd instance that was loaded.